Long-pressing a chat bubble to save its text as a document in the File Library can fail with nothing telling the user: the app either crashes or shows no message when the write fails. It should save the text the way other AI-generated files are saved, and say plainly when saving did not work.

Right now `convertToDocument` builds a `java.io.File` itself in `store.getGeneratedDir()`, names it from `safeFileName(title)` plus a timestamp, and writes `msg.text` with `writeText`. It then prepends a `GeneratedItem` of type "document" to `generated`, calls `persistAll()`, and always shows the success snack. An I/O exception from `writeText` is not caught here, so the user never sees an error message. This also duplicates the file-saving logic that other paths in this controller probably already go through.

I'll route the save through the existing `saveAiFile(name, text, prompt)` helper with the title plus timestamp plus ".txt" as the name. I'll treat a null return as failure and snack "Não foi possível salvar a mensagem", otherwise the success message with `f.name`. I still need to confirm that `saveAiFile` sanitises the name, catches errors, and registers and persists the `GeneratedItem` itself. If it does not do all three, the behaviour drifts. A test should cover a successful save that appears in the library and a failing write that shows the error snack.